In WindowsRegistryAdd, both the value-add and path-add methods handle IOException and InterruptedException in separate catch blocks. Each block builds and throws the same WindowsRegistryServiceException with an identical message. That duplication makes the wrappers harder to read and easy to let drift apart. The behaviour should stay exactly the same: same exception, same message, same cause, and the interrupt flag restored when interrupted. The only goal is less repetition, with WindowsRegistryDelete brought into the same shape.

Right now each method catches IOException and throws a WindowsRegistryServiceException with a message naming the value ("path\key") or the path, passing the caught exception as the cause. A second catch for InterruptedException first calls Thread.currentThread().interrupt() and then throws the same exception with the same message. The only real difference between the two blocks is restoring the interrupt flag. I'll merge them into one multi-catch of IOException | InterruptedException and restore the flag only when the exception is an InterruptedException, checked with instanceof. Extracting a helper would be heavier than this needs. The sibling WindowsRegistryDelete gets the identical treatment so the classes stay consistent.

The message strings, including the existing "registery" spelling here and "registry" in the delete class, stay untouched. So does the comment about a null key in the path-add case. I'm not changing what gets thrown. A test should check two things: that an interrupted waitFor leaves the thread's interrupted flag set and surfaces a WindowsRegistryServiceException whose cause is the InterruptedException, and that an IOException does not set the flag.